The feed tests (D1–D4) don't exercise the app the way a user does. They build screens directly: MainActivity with forced preferences and reset static counters, UserInfoActivity with a hand-made user_id extra, and the search screen out of nowhere. They also set flags like is_pay in preferences instead of signing in as a paid user. So they can pass while the real navigation is broken. Every screen should be reached through the path a signed-in user would take, from the home screen onward, so the tests check what people actually experience.

Today FeedJobsTest has a mainScreen() helper. It writes is_mkf=1 into shared preferences through Tools, zeroes MainActivity.changNum and Fragment_First.FristNum, and builds MainActivity directly. profile(phone) builds UserInfoActivity with a user_id taken from the store. The d2 unpaid test constructs Search_Add_Friend_Activity out of thin air. d2_categoryCounts fakes payment by writing is_pay into preferences. d3_refusals points UserInfoActivity at user_id 99999. None of this proves a user can reach these screens, and poking static counters and preferences means the tests check a state the app may never produce. The goal is to start from the signed-in home screen and follow real taps.

FeedSupport probably already provides a signed-in `home` MainActivity plus helpers such as opened, nextStarted, click, type, list, login and newAccount. I still need to confirm they behave the way I'm assuming. With that in place, mainScreen() goes away and each test uses `home`. For the paid category test I'll create the account with newAccount("约玩者", 0), mark it paid in the store, and call login(me.phone). The app then learns the paid status from the server rather than from a preference I wrote.

Reaching 添加好友 has one real path: tap the 我的 tab (main_tab3), then blank_layout to open Contacts_Activity, then the title's right button to open Search_Add_Friend_Activity. I'll put that in a small addFriend() helper, because both profile() and the unpaid filter test need it. profile(phone) then searches by the user's nick_name and taps result rows until the started intent carries the right user_id. A nickname may match more than one row, so I can't assume the first hit is the right one. The loop needs the target user's row to be present, or it will run past the end of the list. After that I build UserInfoActivity from that real intent and wait for name_tv to fill in, as before.

d3_refusals is the awkward case, because both refusals need a profile the search path won't hand me. One is your own profile, and search probably won't list yourself. The other is an unknown user. For my own profile, I'll post a dynamic through Screens.call("ADDPOST", …). Then I switch to main_tab1, find DtFragment under "全国", wait until the list has more than one item, and tap the avatar on row 1. Following 关注 should still give the toast "不能关注自己".

For the unknown user, the customer-service entry seems the natural route. I tap 我的, then u_help_layout, retrying until the popup shows, since the tap may land before the data is ready. Then I pick the first row of server_rv, open ConversationActivity from the started intent, and tap its title's right button to reach UserInfoActivity. The test keeps asserting the toast "用户不存在". That only holds if the stub's service account has no user record, which I still need to check in the stub.

Imports follow the new paths. Context, Tools, RuntimeEnvironment and Fragment_First go. Contacts_Activity, ConversationActivity and DtFragment come in. d3 now throws Exception because of the stub call. The assertions stay as they are: feed order, click counts, the payment popup for unpaid users, and both refusal toasts. The change is only in how each screen is reached, so the tests show that the real navigation leads to those results.